The coordinate-area setters on MapDrawer take their arguments in an order that doesn't match the underlying converter. setXYArea takes left, top, right, bottom, and setLatLonArea takes latitude before longitude. Callers can easily pass values in the wrong slots, which silently distorts the drawn map. Both setters should follow the converter's x-then-y, longitude-then-latitude ordering.

Right now MapDrawer.setXYArea(xLeft, yTop, xRight, yBottom) passes its four doubles straight to _converter.setXYArea in that same mixed order. setLatLonArea(latRange, lonRange) puts latitude first. The converter side is moving to x values before y values and longitude before latitude, which is the horizontal-axis-first convention. So the drawer's delegating methods have to move with it. Otherwise the wrapper and the converter disagree, and because every argument is a double or a Range, the compiler won't catch a swap. I'll reorder both signatures to (xLeft, xRight, yTop, yBottom) and (lonRange, latRange) and forward them the same way. I'm not adding adapter overloads, because an overload with identical parameter types would be a duplicate signature that Java rejects. The MapArea overload of setLatLonArea stays as it is.

Every caller of these two methods now has to be checked and reordered. That probably includes drawers such as VerticalCrossSectionMapDrawer, which builds lonRange and latRange for its own converter. A test should set a non-square XY area and distinct lat/lon ranges through MapDrawer. It should then confirm that a known corner point converts to the expected screen position, which pins down the argument order.